On the pick/pack screen, turning the device while a sales order is open loses the document being packed, so packing a carton after rotation does not record the packed quantities. Also, if the Complete confirmation is dismissed with Back, pressing Complete again does not ask again. Both should just work so packers don't lose work or get stuck.

This test class drives PickPackActivity through a StandIn helper with press, click, field, list and packed utilities. Two user paths are untested. The first is rotation: I open SO0001, rotate with standIn.rotate(), open the carton pack detail with btnCartonPackDetail, rotate again, then select all and pack. After that, packed("STK001") should read "10" and packed("STK002") should read "4". Rotation recreates the activity, so the loaded document and the detail state probably have to be saved and restored. I still need to check how the activity keeps that state today.

The second path is the Complete prompt. I press btnComplete, cancel the dialog as if Back were pressed, let standIn.settle() run, then press btnComplete again and expect ShadowAlertDialog.getLatestAlertDialog() to be showing. If the activity only resets a "prompt in progress" guard in the Yes/No handlers, cancelling leaves the guard set and the prompt never comes back. The fix probably belongs in a cancel or dismiss listener. I import ShadowAlertDialog for this. The tests pin down what the user sees, not the internals.